The save path that slices the edited photo into grid tiles and records a project no longer lines up with the rest of the app. The editor, application class, project store and temp-file cleaner now use different member names, and the saver still uses the old ones, so the app does not build and saving a grid is broken. Saving should work again exactly as before: square grids get the chosen frame drawn over the image, new projects are stored newest first, and leftover temporary files are cleared, with no change in what users see.

Right now the saver reads the chosen overlay from `activity.maskName` and `activity.maskColor`, loads assets through `MyApplication.context`, shows its "Sorry, do not support image" message through `AppUtils.showToast`, and talks to the project store with `load()`, `save(...)` and `getSavePath()`. It talks to the cleaner with `clean()` and `items`. The other classes have moved on. The mask list adapter now writes the selection into `activity.frameStyle`, and the application exposes `appContext`. The store and cleaner are now reached through `loadProjects()`, `writeJsonToFile(...)`, `getProjectFilePath()`, `clearFiles()` and `files`. So the saver's references are simply stale.

I mean to point each reference at its current name and leave the logic alone. That keeps the square-grid check, the case-insensitive "none" test, and the fallback that tints the mask when the `m1_c.png` frame fails to load. It also keeps the lazy load before inserting at index 0 and the write-back of the whole list. I could add compatibility aliases on the other classes instead, but that would leave two names for one field, and the adapter already depends on `frameStyle`, so old and new could drift apart. The toast call moves to `d.d.d.o.s.g_2.w0`, which appears to be where the toast helper now lives. That name is unclear, so I want to check that it really shows a toast with the same text.

A few edge cases still need to hold. An empty tile list, which happens only when the grid has no rows or columns, must still show the message and still open the result screen. A non-square grid must skip the overlay. `maskColor` must come from `frameColor`, not from some default. Beyond this file, I should probably search for any remaining uses of the old names elsewhere before building.

A test should open the editor on a plain photo and pick a frame on a square grid. It should then save and read the project file at `getProjectFilePath()`. It should check that the newest project comes first, that each piece's path sits under the work folder with the right index, and that the tiles differ from the plain photo when a frame is chosen. A "None" selection, or a non-square grid, should leave the tiles untouched.